The shopping cart sometimes never shows its full-reduction (满减) discounts. If any store's full-reduction lookup fails or comes back empty, the cart waits forever and the commission is never worked out. When the lookups do all succeed, the results can end up matched to the wrong stores, because they are kept in the order the replies arrive. The "select all" checkbox also only ticks or unticks the stores and leaves their goods unchanged. One other request in the cart fails without telling the user anything. The totals should be correct and any failure should be visible.

Right now dealCom clears fullList and sends one fullReduction request per store in TotalData. Each successful callback appends to fullList. When the appended count equals TotalData.size(), it calls getCommission. That only works if every request succeeds with a non-null entity. A null entity hits an early return, and onError only logs. In both cases the list stays one short and getCommission never runs. There is a second flaw too. The requests are asynchronous, so appends happen in completion order. Whatever later reads fullList next to TotalData by position can pair a store with another store's discount data.

A completion counter would fix the hang but not the ordering, so I'd rather key each result by store. Before firing any request I fill fullList with one null per store. Each callback captures its loop index in a final local and writes its result into that slot with set. "All done" then means the list holds no nulls. This keeps store order and tolerates any arrival order. It depends on the callbacks landing on a single thread, which NetObserver probably does on the main thread. That is worth confirming, since ArrayList is not synchronized.

Failures still need to fill their slot, or the no-null check never passes. For the null-entity case and for onError I write a neutral placeholder: commission 0 and a manjian_list with one entry whose money and discount_money are zero. This mirrors what the existing branch builds when manjian_list comes back null. I'll put the construction in a small helper so both failure paths share it. onError also needs the same completion check, because the failed request might be the last one outstanding. The existing comment on the null-list branch talks about the count advancing. It should now say the store's slot is filled, and the comment on clear should mention reserving slots.

The select-all checkbox is the separate bug. The check-change listener sets select_status on every store only. The click listener that handles a user uncheck clears only the store flags. The goods inside each store keep their old flags. Whatever reads per-goods selection, probably the adapter and the settlement path, disagrees with what the checkbox shows. In both places I'll also loop over each store's getData() and set every CartStoreBean.GoodsBean's select_status to match. I should check that getData() is never null for a store. The comments describing these listeners need updating too. The note that a programmatic setChecked(false) does not clear flags stays true, since I'm only touching the click path for unchecking.

There is also an onError near the end of the file with an empty body, so that request fails silently. I'll show the error text with ToastUtils.showLong so the user at least sees something went wrong.

For tests, I want several stores whose full-reduction replies arrive in reverse order, then assert that each fullList position holds the data for the matching TotalData store. I also want one store returning a null entity and one hitting onError, and in both cases getCommission should still run once with zero-valued placeholders in those slots. getCommission should not run while any slot is still unfilled. For select-all, checking should leave every store and every goods selected, and a user uncheck should leave all of them unselected with zero totals. Finally, forcing the other request's error should show a toast carrying the error message.